When the blog is loaded for one tag and then for another, results from the earlier tag's request can still reach the screen. Each load should replace the previous one, so that only the data for the most recently requested tag is delivered to observers.

Right now loadBlog asks repository.getBlog(tagId) for a fresh LiveData and adds it to the blogLiveData mediator. The doc comment says sources added earlier are not removed here. So after several tag switches the mediator listens to every old request. Any late or repeated emission from a stale one still goes through handleBlogResult and can overwrite the current tag's blog. The repeated addSource calls also build up over time.

I'll keep a reference to the last source in a blogSource field. On each call I remove that source from the mediator before storing and adding the new one. The null check covers the first call. I considered switchMap, which would also do this, but blogLiveData is a MediatorLiveData that other code probably uses, so a single tracked source changes less. The doc comment needs updating to match. A test should load two tags, emit on the first tag's LiveData afterward, and check that blogLiveData ignores it while the second tag's emissions still come through.